Calling reloadData on the advertisement widget a second time breaks it. The banner shows stale or duplicated pages, the page indicator gets added to the layout again, and restarting the auto-scroll timer throws because that thread is already running. A reload should simply replace the carousel's pages with the new ad list and keep auto-scrolling. This matters because ads get refreshed while the widget is alive.

Right now reloadData appends new page views to `views` without clearing it, so a reload keeps the old pages and adds more. It also adds `controllerView` to `innerView` every time, even though it already has a parent. And it calls `timer.start()` unconditionally, which is illegal on a Thread that has already started. The pager adapter also works against a reload. destroyItem removes `views.get(position)`, which after a reload can be the wrong view or out of range. The adapter also uses the default getItemPosition, which probably reports every existing page as unchanged, so the pager never rebuilds the stale ones.

My fix: clear `views` before rebuilding. Remove `controllerView` before adding it back; removeView should be harmless if it isn't attached yet. Start the timer only when its state is NEW. I'd rather keep one timer than recreate it, because other code may hold a reference to it. In the adapter, destroyItem should remove the object it is handed. getItemPosition should return POSITION_NONE for any object that is no longer in `views`, so dropped pages get rebuilt. Tests should call reloadData twice and check the page count, that the indicator appears exactly once, that no exception is thrown, and that old pages are gone.